The test suites name their fixtures with odd prefixes such as "h4-", "h4q-", "h4v", "h4x", "h4mq" and "h1". This covers stored transformation names, saved query names, document descriptions and DTD file names. The prefixes carry no meaning a reader can recover, they differ between test classes, and they make assertions harder to read. Please rename these fixtures to plain, descriptive names ("sheet1", "named", "q-xslt", "store.dtd" and the like) across the test files. The tests should keep checking exactly what they check today, including the expected messages and outputs.

The XSLT test class uses names like "h4-named", "h4-sheet1", "h4-sheet2", "h4-none", "h4q-xslt", "h4v1" through "h4v5" and "h4x1". They are stored transformation names, saved query names and document descriptions passed to helpers such as store, saveAndLoad, xml and parse. The "h4" prefix tells a reader nothing. The other test classes have the same pattern: "h4mq", "h4xpt" and "h1store". Every name inside a test should read as what it is: a sheet, a query, a validation input, a document.

The fix is a plain rename. In the XSLT tests, "h4-named" becomes "named", the sheets become "sheet1" and "sheet2", the validator inputs become "v1" through "v5", the saved query becomes "q-xslt", and the parsed document becomes "x1". For the unknown transformation I pick "nosheet" rather than "none", so it reads as a deliberately missing sheet. Each name has to change everywhere it appears in a test. For example, the name passed to store must match the name checked by getXSLTNames, getUniqueName, loadXSLT, removeXSLT and hasXSLT. The expected unique name becomes "sheet1(1)", because getUniqueName appends "(1)" to the base name. Likewise, the description passed to parse must match the one given to processDoc.

Shortening prefixes has a risk. These names go into shared stores: the XSLT index that a fresh XSLTManager reads back, the saved-query store, and the document manager. Tests in different classes may share those stores within one run. So the new names must not collide across classes. The multiquery fixtures keep an "mq" prefix for that reason, the XPath tools keep "xpt", and saved queries keep "q-". I still need to confirm that "sheet1" and "sheet2" are not used by any other test. If they were, the assertion in managerStoresLoadsAndRemovesTransformations that a new manager no longer has the sheet after removal could be disturbed, and so could the "(1)" suffix from getUniqueName. That suffix depends on which names already exist in the index.

Another edge case is the string "h4-none", which the refusal test expects to be missing. Whatever replaces it must never be stored by any test. "nosheet" fits that. The DTD files written to the temp directory also change, to "xpt.dtd" and "store.dtd". Wherever code later looks up the DTD by file name, such as getDTD in the stored-documents test, the new file name must be used too. Leftover "h4" files in the temp directory or data folder from earlier runs do not matter, since nothing asks for them any longer.

Nothing in the assertions about behaviour should change. The expected transformed output, "<list><item>1:one</item></list>" for the whole document and the per-node replacements for the local case, stays the same. So do the result message "2 transformed; 0 ignored; 0 lost", the failing second processDoc call, and the refusal of a count(//p) XPath. These outputs do not depend on the fixture names, only on the sheet contents and the documents.

There is no new test to add. The suites themselves are the check: after renaming, every test in each class should pass as before. A simple search for "h4" and "h1" afterwards should find nothing left in the test sources. That confirms no half-renamed pair remains, which would otherwise show up as a failing lookup.